The message chat screen misbehaves in three ways. After Reset, the chat list empties, but the next tapped question seems to be tracked against the old conversation, so the chat does not land on the newest messages. The delayed vibration, flash and tap unlock after a question keep running after the screen is gone. If sound is switched off while a reply sound is still loaded, leaving the screen never frees the player. A fresh conversation should start clean after Reset, nothing should fire once the screen is closed, and the player should always be freed.

On Reset the click handler gives the adapter an empty list via messageChatAdapter?.submitData(emptyList()) and refills the question side from listQuestionTemp. But listMessage, the activity's own copy of the conversation, is never cleared. Whatever later reads it, probably the scroll-to-latest after a tap, then works from a count that still includes the old messages while the adapter holds only the new ones. I'll clear listMessage in the same handler so the two stay in step. A test should reset, tap one suggestion, lay the chat out very short, and assert that the last visible position is the newest row (index 1). Then it idles past the delays.

The two delayed blocks after a tap run in MainScope().launch. That is a fresh scope each time and nothing ever cancels it. So the 1800 ms block that calls startVibrator, startFlash and shows tvReset can fire after the activity is destroyed, and so can the 3000 ms block that clears isDelay. Moving both to lifecycleScope ties them to the activity without any manual job tracking. It needs the androidx.lifecycle import in place of MainScope. The chat adapter has the same MainScope pattern in its left view holder and needs the same treatment there, with a rebind also cancelling the previous job.

stopSound returns early when SETTINGS_SOUND is false. A player created while sound was on is therefore never released if the user turns sound off in between. Releasing is harmless when mMediaPlayer is already null, so I'll drop the guard. The incoming call screen's stopSound has the same flaw and needs the same fix.